The entity classes in this mod are cluttered with leftover noise: redundant casts on literals such as (int) (1) and (double) 100, an unused java.util.function.Supplier import, and opaque single-letter locals (i, j, k, d0, d1, d2) in the particle-spawning tick code. None of it changes behaviour, but it makes the classes harder to read and review. The Emeraldspringer entity and its sibling mob classes should read cleanly, with the same equipment, drops, attribute values and particle positions as now. Nothing observable in game may change.

Right now the Emeraldspringer entity's constructor equips a sword, a leaves-block helmet and Darkensarmor leggings and boots, each built as new ItemStack(item, (int) (1)). The drop hook adds one Emeraldionoreingot stack the same way. The attribute setup passes (double) 100, (double) 0.3, (double) 10000 and (double) 1000 to func_111128_a. The tick method func_70636_d truncates the entity's position into i, j and k, then builds d0, d1 and d2 from them and spawns one particle per tick with small offsets. The file also imports java.util.function.Supplier, and the class bodies I'm editing never use it.

There is no functional bug here. The problem is readability. Casting an int literal to int does nothing. Casting 100 to double is what Java's widening conversion already does at a method parameter typed double. With 0.3 it is the same, because that literal is a double already. The letter names hide the fact that the three values are block coordinates and the other three are particle coordinates. Renaming them to x, y, z and particleX, particleY, particleZ makes the particle offset arithmetic easy to follow.

I'm choosing the narrow route: delete the casts, rename the locals and drop the unused import, and leave the structure alone. The code suggests a bigger refactor, such as lifting the particle loop or the null-checked attribute setters into shared helpers, since the sibling classes repeat them. That would touch behaviour-bearing code in many places. I'd rather keep this purely cosmetic so that a reviewer can confirm it is equivalent just by reading it.

I need to be careful with the edge cases of cast removal. For a double parameter, an int literal widens to the same value, so func_111128_a(100) equals func_111128_a(100.0). The (int) cast on the position fields is not redundant, because it truncates a double, so it stays. The (float) x casts in the particle math also stay. They widen the int and then feed double arithmetic, and I'm not touching that expression beyond the names.

In the sibling classes, a cast like (float) 0.8 has to become 0.8F, not a bare 0.8. Otherwise it would be a double, and that either fails to compile or picks a different overload. The (float) 20 and (float) 17 arguments likewise become 20F and 17F. The (EntityType) casts on builder results, and the (SoundEvent) casts on ForgeRegistries lookups, can only go if the generic types still line up. I'll let the compiler decide that, and if a lookup turns out to return a raw type, I'll keep that cast. The loop running l from 0 while l < 1 spawns exactly one particle, and it stays as it is.

The same cleanup goes through the other mob classes: Pirate, Eviliathief, Overloard and probably more. I also need to check each file to be sure its Supplier import is truly unused before removing it, since some of these classes store suppliers in lambdas.

There's no logic to unit-test, so verification is a clean compile with no new warnings, plus a quick in-game check. The Emeraldspringer should spawn wearing the same four items, drop the ingot on death, keep its 10000 max health, 0.3 speed and 1000 attack damage, and emit its particle slightly above and offset from its position just as before.